The VIP purchase list item binding does not build or bind correctly. Its text views are filled through a helper class that has nothing to do with text views. The view-mapping call does not match the arguments the binding base class expects. The item has no setters for its three variables: the purchase entry, whether it is recommended, and whether it is checked. The item should compile. Callers should be able to set `setData`, `setRecommend` and `setCheck` and see a rebind, so that the description, price and per-month text actually appear on screen.

Right now this item binding calls `AppOpsManagerCompat.setText` for `mboundView3`, `tvDesc` and `tvPrice` inside the block gated by `0x9`. That is a compat class for app-op checks, not a text binding adapter, so these calls cannot do what the comments describe. The constructor also calls `ViewDataBinding.mapBindings` with four arguments, where the other binding classes I am fixing use the form with an includes argument before the id table. The class also lacks bodies for the three variable setters, which the abstract base probably declares and `setVariable` probably dispatches to. Until those are added, nothing sets a dirty bit when a caller hands in new values.

The fix follows the pattern the neighbouring bindings use. I'll switch the text calls to `TextViewBindingAdapter.setText`. I'll pass an extra `null` to `mapBindings` because this layout has no includes, and the id table stays `null` since all five slots come from binding tags. I'll add `setData`, `setRecommend` and `setCheck`, each storing its field, OR-ing its own dirty bit under the lock, notifying its property id and calling `requestRebind`. The bits are `0x1`, `0x2` and `0x4`. These have to line up with the gating that already exists in `executeBindings`: text is gated by `0x9`, which is data or the initial-rebind bit, and visibility by `0xa`, which is recommend or initial. A wrong bit would silently leave a view stale. I considered setting text directly on the views, but that would break from every other binding in the project and would lose the adapter's behaviour of skipping identical text.

There are a few edge cases. The property ids passed to `notifyPropertyChanged` (6, 12 and 4) must match the generated BR constants that `setVariable` compares against, so I need to check them against that table. `Recommend` and `Check` are boxed and may be null, so the existing computation should keep unboxing them safely. The comment about the visibility default of 0 meaning `VISIBLE` explains why the `0xa` gate must stay.

A test should inflate the item, set a `BuyEntity`, run `executePendingBindings`, and check that the description, the price string and the per-month text show up. It should also check that setting only the recommend flag changes visibility and leaves the text unchanged, and that `setVariable` with each id reaches the matching setter.